When VehicleDetailsScreen resolves its view model, the check for whether the owner supplies default creation extras tests against a type named `h`, whose meaning is unclear. This should be a real check, so that owners offering default extras, such as SavedStateHandle sources, reliably pass them through to the view model.

Right now, when VehicleDetailsScreen builds VehicleDetailsViewModel, it takes a Hilt factory from the owner. It then chooses the CreationExtras by checking `owner is h`. The comment above says owners that expose default creation extras, such as SavedStateHandle sources, should hand over their `defaultViewModelCreationExtras`, and every other owner gets `CreationExtras.Empty`. It is unclear what `h` refers to. The property being read, `defaultViewModelCreationExtras`, belongs to `HasDefaultViewModelProviderFactory`, so that interface is the type the check should test. Checking against it makes the condition match the comment and ties the smart cast to the type that declares the property.

I am keeping the fallback to `CreationExtras.Empty` for owners that do not implement the interface. That case has to stay, because the owner's type is only known at runtime. Nothing else in this call changes. A useful test would resolve the screen with a navigation back-stack entry or an activity as the owner, and confirm the view model gets a working SavedStateHandle. A second test would use a bare ViewModelStoreOwner and confirm it still resolves with empty extras.